The notification list misbehaves when it reloads on its own: returning to the screen, deleting a notification, or receiving a new one. If the last action was pulling up to load more, the refreshed first page gets mixed into or appended to the old list instead of replacing it. Also, once the list has data, the "暂无数据" empty message can stay visible. The list should always show a clean first page and no stale empty message.

The screen fetches with requestData(page, pageSize), and the response handling probably decides whether to replace or append rows from loadMode. loadMode is set when the user pulls from either end, but onResume, the successful-delete branch and onChanged for "收到通知" all call requestData without touching it. So after a pull-up, any of these programmatic reloads inherits the load-more mode, and the first page gets appended to what is already shown. I think the simplest fix is to set loadMode = MODE_PULL_START just before each of those three calls. Two of those comments already say the first page is requested again, so the mode should match. A shared reset helper would also work, but three one-line assignments keep the change small. The use of page there still needs a look, since it may not be the first page after pagination.

The empty-data branch calls showErrorText(true, "暂无数据"), but the non-empty branch never hides it, so an earlier empty state persists. I will call showErrorText(false, null) there. A test should pull up, then resume, delete, or receive a notification, and check that the list holds exactly one first page. It should also check that going from empty to populated hides the message.